In the event filter list, calling getAllSites again after the site list has already loaded does nothing. A retry, or a return to the screen, therefore leaves the list empty and the binding showing stale state. It should show the already loaded sites again without making another request.

Right now getAllSites creates the SdWanViewModel only on the first call, and it sets mBinding's state only in that same branch. When mAllSites is null it requests the sites and adds the data and state observers if none exist yet. When mAllSites is already filled, nothing happens at all. A later call after the view is recreated, or a retry, probably leaves the binding with an old state and an adapter that never receives the list again.

I'll move the setState call out of the creation branch so every call binds the current state. I'll also add an else branch that calls setSitesList(null), which should push the cached mAllSites back into the UI. I'm relying on setSitesList treating a null argument as "use the cached list". That still needs a look, and a test should check it: a second call after loading shows the sites and makes no new request.